The accessor on SymbolIndex that returns a file's package is named `fileSummary`, which misdescribes it. Callers such as the member-usage search in FileUsageFinder and CodeIndex.getPackage read as if they compare summaries. The accessor's name, and the wording at its call sites, should say "package" so the code is not misread.

SymbolIndex.fileSummary runs "SELECT package FROM files WHERE path = ?", and its doc comment already reads "The package of the file", so only the name is wrong. In FileUsageFinder the member-usage filter keeps a text hit if its file is in scope, or if its file has the same value as the declaration's file, or if its type refs match. The local variable `owningFamily` and the comment ("same summary") both hide the fact that this middle condition is a same-package check. CodeIndex.getPackage also delegates to it, which shows the mismatch plainly.

I rename the method to filePackage and update every caller: CodeIndex.getPackage and this filter. A project-wide search should confirm there are no other callers. Here I also rename `owningFamily` to `owningPackage` and reword the comment. Keeping the old name as a deprecated alias would only keep the confusion alive. Behavior does not change, including the null guard for files without a package row. Existing tests should pass unchanged, and a test might pin that a same-package file with no type reference still counts as a usage.